The main activity has picked up small pieces of clutter that hurt readability and trip up lint and static analysis. There is a stray double semicolon after the location-settings dialog call. A query parameter is built by concatenating separate string literals that could be one. Single-use temporary variables hold SDK result strings just before they are passed on. The options-menu preparation contains an empty `mIsSDK` branch that does nothing. The cleanup should leave behaviour unchanged, so that anyone reading or auditing the flow sees only code that has an effect.

Right now `onResume`-area code calls `showDialog(DIALOG_LOCATION_SETTING);;`, with an empty statement after it. The URL builder appends the enterprise id with `"&"+"eappid"+"="+eappid`, which is only a roundabout form of the literal `"&eappid="`. The message handler reads `MSG_EMBEDDEDSDK_RESULTS` or `MSG_BARCODE_B2B` into a local, `embsdkresult` or `sdkresult`, and passes it straight to `finishAsSDK`. `onPrepareOptionsMenu` checks `mIsSDK` with an empty body and then returns true. None of these do anything beyond what the simpler form would do.

I fold the two locals into the `finishAsSDK` call, merge the literals, drop the extra semicolon, and delete the empty `if(mIsSDK)` block. `onPrepareOptionsMenu` still returns true. I remove the block outright rather than adding a placeholder comment or TODO. If SDK-specific menu handling is ever needed, it can be added with real content. Nothing about the conditions changes. The location prompt still depends on `LOCATION_DISABLE` and the absence of `CACHE_KEY_LOC`. The `eappid` default of "0" still applies when `mEnterpriseId` is null, and the launch-type and key checks guard the same branches. The same kind of tidy-up is happening alongside in the language and sharing code, where redundant casts and temporaries go, so this file follows that pattern.

There is no behaviour to test anew. A check worth keeping is that the produced code URL still ends in `&eappid=0` when no enterprise id is set and carries the id otherwise. Both SDK launch types should still finish with the string taken from their respective bundle keys.